The workout-timer code in the video screen, the base activity and the home screen is full of conversions that do nothing. Millisecond clock readings get turned into a string and parsed straight back into a number. Values that already have the right numeric type get cast again or boxed. Generic views get cast to LinearLayout only so they can be shown. This makes the timing logic hard to read and hides what each value really holds. It should be written plainly, and timer, sync and layout behaviour must stay exactly the same.

In the video activity, each timer message handler computes `AppConstantData.device_time` as `Long.valueOf(String.valueOf(Calendar.getInstance(TimeZone.getTimeZone("GMT")).getTimeInMillis()))` minus `utc_time`. `getTimeInMillis()` already returns a long. Formatting it as decimal text and parsing it back gives the same value, with a string and a boxed Long made along the way and then unboxed for the subtraction. The base activity does the same thing with `cal.getTimeInMillis()` in both its start and pause paths. The home screen sets `utc_time` from `Long.valueOf(""+offsetInMillis)`, where `offsetInMillis` is an int. All of these can become the plain expression, and the arithmetic stays identical because an int widens to long exactly.

The casts are in the same state. `extrastation = (int) totalstation % 3` casts `totalstation` itself, not the result of the remainder. It is redundant as long as `totalstation` is an int, which assigning `videoList.size()` to it suggests. I still need to check the field's declared type. The nine `((LinearLayout)findViewById(R.id.textlayoutN)).setVisibility(View.VISIBLE)` calls need nothing from LinearLayout, because `setVisibility` is defined on View. The cast only adds a way to throw ClassCastException if a layout ever wraps those texts in some other container. Calling it on the View directly is the simpler and sturdier form.

The base activity's remaining conversions can be dropped only if the field types match. I mean `(int)` on `AppConstantData.s1` and `timercount`, `Long.valueOf` on `timerround` and `scrollcount`, and `(int)` on `scrollPos` in the two `setMargins` calls. `setMargins` takes ints, so `scrollPos` has to be an int. If it is a long or a float, the cast was doing real narrowing and has to stay, or the field type has to change. The compiler will refuse a missing narrowing, so I will get a build error rather than a silent change. I still want to read `AppConstantData` first so I know which of these are pure cleanup. Where `duration`, `rounds` or `stations` are ints and the targets are long or int, dropping the conversion is exact.

I am choosing to delete these conversions rather than hide them behind a helper like "current GMT millis minus offset". The expression is already one short call and a subtraction, and a wrapper would add a name without adding meaning. I am also keeping `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` as it is rather than switching to another clock source. That would be a behaviour question, not a cleanup.

The edge cases come down to keeping values identical. A negative `utc_time` offset still subtracts correctly as a long. Removing the `Long.valueOf(...)` wrappers removes unboxing too, but a null could not show up there before either, since `Long.valueOf` never returns null. `Long.valueOf(timermsg[2])` and `Long.valueOf(timermsg[4])` on the server stamps really do parse strings from the message, so those stay. `perstation = Math.floor(totalstation/3)` is not part of this cleanup and I am leaving it alone.

A test should pin down the numbers the comments already state. Duration 45 should still give `s1` and `timercount` of 46000. Rest 15 should give `s2` of 16 and `restcount` of 16000. `device_time` should equal the GMT millis minus `utc_time`, so the sync diff against the server stamp is unchanged. `extrastation` should be `totalstation % 3`, for example 1 for seven videos. `scrollPos` 0 should still put the marker at margin 0. Each text layout should still become visible when its video starts.